The grid divider decoration does not work against the RecyclerView support library. It calls methods named `b()`, `h()` and `M()` on the layout managers and `a()` on the adapter. Its draw override is named `a(...)`. None of these is a name in the library's public API, so the class does not line up with what RecyclerView provides. The span count, orientation and item count are read through unclear calls, and the divider drawing is not clearly hooked into the decoration's draw callback. The decoration should use the library's real API and draw dividers on grid and staggered grid lists. The adapters, touch callback and linear decoration are being brought onto the same API.

Right now `getSpanCount` reads the span count from a `GridLayoutManager` through `b()` and from a `StaggeredGridLayoutManager` through `h()`. The last-column and last-row checks read the staggered orientation through `M()`. `getItemOffsets` asks the adapter for its size through `a()`. The draw override is declared as `a(Canvas, RecyclerView, State)`. Everything else in the class already uses real API names: `getLayoutManager`, `getAdapter`, `RecyclerView.ItemDecoration`, and the `VERTICAL` constant. So the problem is these few short names, not the logic around them. Against the real support library they either do not resolve or do not mean what the code needs. The `@Override` on `a(...)` also fails to match the framework's draw hook, so the class would not compile and `drawVertical` and `drawHorizontal` could never run.

The fix is to map each call to the method it stands for, using the context to decide:
- span count → `getSpanCount()` on both managers
- staggered orientation → `getOrientation()`
- adapter size → `getItemCount()`
- draw override → `onDraw`

I keep the surrounding arithmetic exactly as it is, including the `(pos + 1) % spanCount` column test and the `childCount - childCount % spanCount` row cut. This is a naming correction, and changing the layout math here would mix two concerns. The `getItemOffsets(Rect, int, RecyclerView)` overload stays as written. Whether to move to the newer signature that takes a `View` and a `State` is a separate question that still needs a look.

The same renaming has to land across the project. This covers the adapters' `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`, `RecyclerView.ViewHolder`, `ItemTouchHelper.Callback` with `getMovementFlags` and `makeMovementFlags`, the linear decoration's `onDraw`/`onDrawOver`, and `ContextCompat.getDrawable`. Otherwise the module still does not build. A test should check that a 3-span grid and a vertical staggered grid report the right span count. It should check that the last column and last row get no right or bottom offset. It should also check that `onDraw` is actually invoked when the list draws.